Each app module (gkty, gkdx, srys, ygjy, live, srls and more) keeps its own copy of BaseLifecycleMvpPresenter under its own mvp.base package. Presenters should all extend the one shared base presenter from the gkfwtc library, so lifecycle behaviour stays consistent and fixes land in one place.

Right now this shop-details presenter in the gkty module imports BaseLifecycleMvpPresenter from com.gk.app.gkty.mvp.base. The same pattern repeats across modules: gkdx, srys, ygjy, live, srls and others each import a module-local base class. These copies probably drift apart over time. The file already depends on the gkfwtc library through OnGkfwtcWithRawResponseObserver, and the library offers the class under com.dorvarex.lib.config.gkfwtc.mvp.presenter. So I'm changing the import, not the class hierarchy, and every presenter that imports the local base gets the same change.

The simple class name stays the same, so the presenter's declaration and its calls should compile unchanged. That only holds if the library class has the same generic parameters and the same protected members these presenters use, such as view and lifecycle access. I still need to confirm that. The module-local base classes probably become unused, and I should remove them only once nothing else references them. A build of every affected module, plus a quick check that presenters still attach and detach with their views, should confirm it.